Two problems affect the smart communication library. When the library is not yet initialized, the retry started after 2 seconds leaves its timer thread blocked in a message loop even when the retry also fails, so the thread lingers. Also, the temperature-request resend logic stops only when the state number is at or above CONNECTED, so some state changes are missed. The retry thread should end on failure, and resending should stop whenever the state leaves WAIT_STRIP_INIT.

Today, when bLibInitialized is false, the code creates a Timer whose task calls Looper.prepare(), calls startLibComSmart(), and then always enters Looper.loop(). If startLibComSmart() still fails to initialize, the thread sits in the loop and never exits, and the Timer is never cancelled. I'll make the timer final so the task can reach it. Right after startLibComSmart(), I check bLibInitialized again. If it is still false, I cancel the timer and return without looping, so the thread ends. On success the behaviour stays the same. A test should check that a failed retry lets the timer thread end, and that a successful retry still reaches the loop.

In sendRequestInitTemp, the resend timer stops when nProcStatNo >= APP_STAT_CONNECTED. That depends on how the state numbers happen to be ordered. It probably misses states below that value that still mean we are no longer waiting, and it would stop if the state is WAIT_STRIP_INIT itself, since 203 is above 150. The real condition is "still waiting for the strip init", so I compare against APP_STAT_WAIT_STRIP_INIT for inequality. The error-count branch ahead of this one, and the reset of nConfirmCmdSendErrCnt, stay as they are. The doc comment needs updating to match. A test should check that resending continues only while the state is 203, and that it stops for any other state.